Sparring and bridge training records only keep a round count, which tells a player nothing about how they actually did. Sparring should record the player's rhythm, and bridge should keep a best time per course plus a replayable ghost of the run, so progress can be compared.

Right now a finished sparring session for Zielinski leaves a sparringRecords object whose only checked content is a rounds value of 1. A finished bridge run for Wojcik likewise leaves bridgeRecords with rounds equal to 1. The bridge run already reports a finish line built from br_finish_sub with the br_medal_warp medal and br_record, so a "record" is being announced. The stored data behind it, though, is just a counter, with no time and no route to race against. I want the stored records to carry what the feedback implies. Sparring should keep rhythm data. Bridge should keep a best time in milliseconds, keyed by course so sprint and any other course stay separate, and save the run as a ghost under that course in the player's training data.

Keying by course matters because one best time shared across courses would compare runs that are not alike. Saving the ghost beside the best time means it must only be replaced when a run beats the record. That replacement rule needs care in the runtime code, and the first run, with no prior record, has to set both. The tests should pin down three things: sparringRecords has a rhythm entry, bridgeRecords.courses.sprint has bestMs, and the training object's ghosts holds sprint. The onboarding check that steps mention bridge is left as it is, so that step still has to be recorded.